The live-stream tab's view model still calls the old top-level helpers for launching requests and reading string resources. The shared helpers now use different names and parameters, so this module no longer matches them. It needs to be brought back in line so the module compiles and behaves as before.

Today MainChildLiveStreamViewModel seeds its labels with a "recommend" entry built from the top-level getStringRes, and that entry is marked selected. loadLabels wraps getLiveCountryList in launchInVMWithCatch with showErrorToast = false and an originFinally that invokes the caller's callback. The common layer is being renamed around it: string lookup now sits on TextFormatter, as the other view models already use it, and the catch-wrapping launcher is now launchOnBaseModel. In the new launcher the error flag is called showError and the finally hook is called onFinally.

I'll swap the imports and call sites only. The behaviour has to stay the same: no error toast, the caller's finally still runs, the recommend label stays first and stays selected. Rewriting loadLabels on top of launchInViewModel would also work, but its flags (showLoading, refresh) don't line up cleanly with this call. I still need to check that launchOnBaseModel runs onFinally on failure too. A test should confirm that the finally callback fires on both success and error, and that labels[0] is the selected recommend entry.